The glance feed fails when the component builder is not given a user action helper or a nudge handler. Opening the feed then crashes while building its main view model, and the fallback nudge only shows the data saver icon, with no story nudges. Asking the view model factory for the online feed's view model also throws. The feed should work on its own: it should use its own story actions and real nudges whenever none are supplied, share one nudge handler across all its screens, and be able to create the online feed's model.

Today `bubbleViewModel()` passes `userActionHelper ?: error("no userActionHelper")` and `userNudgeHandler ?: error("no userNudgeHandler")` into `BubbleViewModel`. A builder that leaves out either one therefore fails as soon as the feed asks for its main model. Other places fall back differently. The `NudgeViewModel` branch of the factory and the activity injection both use `userNudgeHandler ?: nudgeController`. That `nudgeController` is an inline `NudgeController` that reports no nudge as showing or shown, dismisses nothing, and only makes the data saver `ImageView` visible on the main dispatcher. The injection providers hand out the raw nullable fields. So the same component can hand three different answers to the question "who handles nudges", and the factory has no case for `OnlineFeedViewModel`, so it reaches the `IllegalArgumentException`.

I want one answer for each dependency. For story actions I'll add a lazily built `UserActionHelperImpl` made from the application, `PostUnlockIntentHandler.getInstance()`, analytics, `userId`, `gpId`, the component provider's recursive and interim screen helpers, and `Dispatchers.IO`. An `actionHelper` getter then prefers the builder's `userActionHelper` and falls back to that instance. For nudges I'll add a lazy `feedNudgeHandler` that is `userNudgeHandler ?: FeedNudgeController(highlightsSettings, uiConfigStore, configApi)`. `BubbleViewModel`, `NudgeViewModel`, the activity's `nudgeHandler` and `nudgeHandlerProvider` all read that one value. Because it is lazy, every consumer gets the same instance, so nudge state such as "start nudge shown" stays consistent between the activity and the view models. This matters more than it did with the stateless inline object. The inline `nudgeController` goes away, and so do the `View`, `ImageView`, `withContext` and `NudgeController` imports it needed.

I'm not keeping the inline controller as the fallback and just swapping out the `error` calls. It never shows story nudges and never records tooltips, so the feed would run but behave wrongly. Building the real helper and controller also uses collaborators the component already holds.

The providers need explicit nullable types, `Provider<HighlightsUserActionHelper?>` and `Provider<UserNudgeHandler?>`, so they still match the declarations they override. Before, those types were inferred from the nullable fields, and now the values come from non-null expressions. For `OnlineFeedViewModel` I'll pass `OnlineFeedRepositoryStandIn()` and `MenuActionStandIn()`, so the feed keeps using the stored glances. I'll also pass `Dispatchers.IO`, `bubbleStore` cast to `BubbleContentRepository`, `featureRegistry`, `feedUserActionHelper`, `contentConfigStore`, analytics, `sessionIdGenerator` and `networkStateObserver`. I pass the feed's own helper rather than `actionHelper`, probably because that constructor wants a `UserActionHelper` and not the highlights interface. That also means a builder-supplied helper is not what this model sees, and it's worth keeping in mind. I still need to confirm that `sessionIdGenerator` and `networkStateObserver` are members here.

There are two edge cases. First, the cast of `bubbleStore` throws `ClassCastException` if the store is ever a different implementation, so that is an assumption about how the component is built. Second, `actionHelper` is a getter while the nudge handler is cached, so the lazy action helper is only built if it is actually needed. I haven't yet checked whether `UserActionHelperImpl` leans on the IMA ad's new duration and current-ad reporting. It probably does, given those move together, but the component's `imaHighlightsHelper` still places no ads.

Tests should check four things. With neither helper nor handler given, `bubbleViewModel()` returns without throwing. `NudgeViewModel`, the activity injection and `nudgeHandlerProvider` receive the identical handler instance. A supplied helper and handler are passed through unchanged. The factory now returns an `OnlineFeedViewModel` instead of throwing.